Screens that observe shared view-model state can attach the same observer more than once for one view, so each state change renders or toggles the submit buttons twice. Each screen should keep exactly one active observer per state stream while its view exists.

Right now the setup code in PersonalInformationStep gets the activity-scoped ReportViewModel. It then calls observe(viewLifecycleOwner, …) on personalInformationStateLiveData and submitInProgressStateLiveData. Tying these to viewLifecycleOwner stops delivery once the view is destroyed. It does not stop a second registration if this setup runs again while the same view lifecycle is alive. LiveData treats each new Observer lambda as a separate observer, so duplicates pile up. Every emission then calls renderView, or the submit-button enable/disable logic, once per copy.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That makes registration idempotent without keeping references to the Observer lambdas or adding a guard flag. I prefer it to moving the observation into another lifecycle callback, because the same pattern applies unchanged across the other fragments. It is only correct because this fragment registers at most one observer per stream for that owner; removeObservers would also drop any other observer bound to the same owner. It leaves observers owned by other fragments on the shared view model untouched.

Every fragment that observes with viewLifecycleOwner gets the same treatment. CannedMessageFragment's uiEvents observer is bound to the fragment itself, so there I remove observers for the fragment as owner.

A test should run the setup twice on a live view and check that one emission produces exactly one render. It should also check that the submit buttons toggle once per in-progress change.